LazyInstance implements our own LazyValue interface, so it cannot be handed to code that expects Dagger's Lazy. We want LazyInstance, and what ensureDoubleCheck returns, to interoperate directly with Dagger's Lazy type. That way callers don't need adapters or wrappers to bridge the two interfaces.

Right now LazyInstance implements InstanceProvider and the project-local LazyValue. ensureDoubleCheck returns the provider unchanged if it is already a LazyValue; otherwise it wraps it in a new LazyInstance after a requireNonNull check. Because LazyValue is our own interface, neither the class nor the factory's result can be passed where Dagger's Lazy is expected. I want to implement dagger.Lazy instead and change ensureDoubleCheck's return type and its instanceof check and cast to Lazy. I'm swapping rather than keeping both interfaces so there is one lazy abstraction and the factory's return type has a single meaning.

One edge case: a provider that implements LazyValue but not Lazy used to pass through unchanged and will now be wrapped. Callers that take ensureDoubleCheck's result as a LazyValue will break and probably need updating, so I'll search the project for them. I also need to check that LazyInstance's accessor matches Lazy.get(). Tests should confirm that a Lazy provider comes back as the same instance, that other providers get wrapped, and that null is rejected.